The account singleton in the utils package is being renamed from UserAccountManager to UserManager. Every caller across the app still imports and calls it by the old name. That includes the profile, leader, publish, evaluate, CP and data-count presenters and the game invite dialog. Those callers need to refer to UserManager so the build keeps compiling. Behaviour must not change: the same token and user ID go into the same request fields and analytics events.

In ProfilePresenter, UserAccountManager comes up in three places. getInstance().getAccountToken() fills the "token" field of the JSON profile update and the "token" form part of the image upload. The static parseLoginResponse(response) decides whether showPorosUser gets the already-parsed PorosUserInfo. The class now goes by UserManager, so these calls must switch over. I expect UserManager to keep getInstance, getAccountToken, getUserId and the static parseLoginResponse with the same signatures and meaning. That should be checked against the renamed class before relying on it. A pure rename is the right scope here. Adding a compatibility alias or wrapper under the old name would leave two names for one singleton and invite drift.

The same edit has to happen everywhere the old import lives. That covers LeaderPresenterImpl, PublishPresenter (including the user_id in the publish success and failure events), EvaluatePresenter, CpPresenter, DataCountPresenterImpl, GameInviteDialog and probably other files. A project-wide search for UserAccountManager should come back empty afterwards. Nothing else in these files changes. The quirk where porosUserInfo is parsed but only shown when parseLoginResponse accepts the reply stays as it is. There is no new logic to test beyond a clean compile. A useful check is that the profile update and image upload still send the same token value as before, and that a valid login-style response still reaches showPorosUser.